In the chat list, a video message can show the wrong image. This happens when a recycled row that was loading a picture is reused for a video message. When the picture finishes loading, it lands on the video row and replaces the "hidden video" icon. Video rows should keep their icon no matter what the row showed before.

In the message adapter, the video branch of bindMessage sets the ic_hiden_video resource on the image view but leaves any pending ImageLoader display task for that view running. When that task finishes, the loader writes the old picture's bitmap over the icon. The image branch also posts a background result with only a null check, so a late result could overwrite a view that has since been rebound. I want the video branch to cancel the loader's display task for the view before setting the icon. Cancelling through the loader is better than trying to outrun it. I also want the view tagged with its current content, so the posted result is applied only when the tag still matches.

The test needs to cover the race, not just the synchronous path. First I clear the ImageLoader memory cache so the picture cannot come from memory and has to load asynchronously. Then I rebind the picture row's view as the first (video) message. I wait until the picture row shows its picture at width 160, which gives any stray task time to finish. Finally I assert that the reused view's image still has the video icon's width of 48.